The error reporter tells whether a failure is a no-network case by reading the first entry of a wrapped b3.q_2's causes through the unclear call e(). That call is brittle and hard to read. It should read the root-cause list by a clear name, and the no-network toast must keep working.

Today, when the error is not a MochaSdkException, ErrorReporter casts it to ExecutionException and takes its cause as a b3.q_2. It then reads index 0 of r.e() through getOrNull. If that first entry is a z2.b_2, or the error itself is a NoNetworkException, it uses the mocha_utils_error_message_no_network string. The name e() says nothing about what the list holds. Its comment already calls these the first entry of the list. I want to use the rootCauses property instead, which names what is being read. I also want the comment to say "first of its root causes".

The null-safe chain stays the same. If there is no ExecutionException, no b3.q_2 cause, or an empty list, firstError is null, and only the NoNetworkException check can select the no-network text. I still need to confirm that rootCauses on b3.q_2 returns the same list in the same order as e(). A test should pin that an ExecutionException wrapping a b3.q_2 whose first root cause is a z2.b_2 yields the no-network message. It should also pin that an empty root-cause list does not yield it.